When dragging the fast-scroll thumb in the song list that mixes in ad rows, the section letter bubble shows the wrong letter. It comes from a song further down than the row actually at that position, and near the end of the list it can probably index past the last song. Every row, ad rows included, should show the letter of the song it belongs to.

Right now getSectionName looks up songs.get(position) with the raw adapter position. The adapter interleaves ad rows with song rows, so this position is not an index into songs. Each ad row before a position shifts the lookup past the song actually displayed. If the item count includes the ad rows, which is probably the case, the last positions can also run beyond the end of songs. I want the same position-to-song mapping that onBindViewHolder uses: position - position / 9 - 1. An ad row has no song of its own, so I let it take the song just before it. The very first ad row would then map to index -1, so I clamp with Math.max to 0 and it takes the first song instead. Keeping the mapping identical to onBindViewHolder means the bubble always agrees with the rows on screen. The '#' grouping for non-ASCII-letter initials stays as it is.

While I'm in this file, the play animation is loaded through an oddly named class, e_2, whose purpose is unclear from its name. I'll switch to the project's ImageLoader with its readable with/load/into calls and drop the import. The setColorFilter(null) step before it stays. A test should check getSectionName at position 0, at an ad position, at the row right after an ad, and at the final position, and confirm that none of them throws and each returns the expected initial.